Interstitial placement IDs such as "I_Home_Genre", "I_Home" and "I_Search" are written as raw string literals across several fragments, and one place in GenresFragment uses an oddly redundant local alias. A mistyped literal would silently load or show the wrong placement. Placement references should be consistent and checked at compile time, with no change in behaviour.

GenresFragment passes the literal "I_Home_Genre" to AdsUtils.showInterstitialAds when the genre list is opened. HomeFragment also refers to that placement, and it uses "I_Home" as a string too, while I_More is already a named reference. A typo in any one of these copies would quietly desync loading from showing, and nothing would fail to build. I plan to use the shared constants from the utils package (I_Home_Genre, I_Home, I_Search) at every call site, including HomeFragment, SearchFragment and TrendingFragment, and update the comments that quote the literals. Those constants probably already exist in utils, and I need to confirm their values match the old strings exactly so the ad placements resolve the same.

In the back-button listener, `val fragment = this` is pointless inside a lambda, because `this` in that scope is still the fragment. Calling onBackPress() directly keeps the same order: the activity's onBackPressed runs first, then the fragment's handler. A test should check that each placement ID passed to AdsUtils is unchanged, and that the back click still triggers both calls in that order.